The correction toolbar's Delete and Undo buttons on the homework-correction mark list and the exam-correction screen no longer behave as expected on the touch view's annotation layer. Delete should clear the teacher's marks and Undo should step back one stroke, consistently on both screens.

Right now both toolbar handlers call touchView.paintView.clear() for DELETE and touchView.paintView.undo() for UNDO, then mark the student as needing a save. The drawing view probably now exposes its reset and step-back behaviour as onReset() and onRefresh(), and the older names either no longer do the right thing or no longer match its API. The fix is to point DELETE at onReset() and UNDO at onRefresh() in both HwCorrectMarkAdapter and HwCorrectExamFragment, keeping the two screens in step. I'd rather not bring back clear/undo shims on the paint view, because that leaves two names for one action.

The rotate branch, the needSave flag and the setDeleteVisible check on wbPath stay the same. I still need to confirm that onReset() really empties wbPath, so the delete button hides, and that onRefresh() removes only the last stroke. A test should draw a few strokes, press Undo and expect one fewer, then press Delete and expect an empty path with the delete button hidden.